The campaign upsert path doesn't build against the DAO's current callables. It still uses the old insert and update callable names and vararg spreading. Campaign syncing needs to compile and keep its behaviour: new campaigns are inserted, and campaigns that already exist are updated.

Today CampaignUpdater runs an insert through CoroutinesRoom.execute. Any campaign whose row id comes back as -1 was ignored because it already exists, so it is collected and sent to an update callable. Both calls spread their arguments with the star operator. For itemsToUpdate, which mapIndexedNotNull produces as a List, that spread cannot compile, because Kotlin only spreads arrays. I am switching to the list-taking callables, CampaignInsertCallable and HandleMultipleCampaignsCallable, and passing the collections as they are instead of converting them to arrays. The sibling notification and site updaters get the same treatment.

The insert result probably comes back untyped from the callable, so it needs an explicit cast to List<Long>. Matching results to campaigns by index depends on the insert callable keeping input order, and I should check that. A test should cover a mix of new and existing campaigns: new ones are inserted and existing ones are updated. When every campaign is new, no update should run.